The work-complete screen, where a manager sends the customer a finished-cleaning notice, no longer builds against the current shared activity base class, its data-binding layout or the permission helper. The rest of the app has moved on, and this screen still uses the old conventions. It needs to compile and behave exactly as before. The complete button sends the typed message, with the default text for a blank partial-cleaning message. The keyboard shows and hides as it does now. The GPS fix is still sent. Only foreground location permission is requested.

WorkCompleteActivity extends BaseActivity<WorkCompleteViewModel, SearchBinding>. It still supplies its layout and menu type by overriding getLayoutId() and getMenuType(), backed by private constructor properties. The other activities being brought up to date at the same time, such as AreaFilterActivity and CallDetailActivity, now declare `override val layoutId` and `override val menuType` and drop those getter functions. So the base class probably exposes them as abstract properties now. The getter overrides would then override nothing, and the private vals would clash with the inherited members. I'll turn the constructor parameters into `override val` and delete the two getters. Keeping them as the constructor defaults preserves R.layout.activity_work_complete and MenuType.MENU_NONE exactly.

The binding type is already SearchBinding. The code, however, reaches for btnComplete and editMsgToUser, which belong to a screen-specific binding. The matching views on SearchBinding appear to be btnSearch and editSearch. Every use has to move over. That covers the click listener in setupViews and the second one after reading the intent, the touch and keyboard handling, the text read in submitCompletion, and hideKeyboard in onPause. I considered going back to a dedicated binding class. The other screens are converging on shared bindings, though, as with ConfirmFormBinding for UnregisterActivity and ToolbarBinding for CallDetailActivity. So I'll follow that direction rather than fight it. I still need to check that activity_work_complete actually inflates into SearchBinding with those ids. If it doesn't, the cast fails at runtime.

The view model reference changes from viewModel to model, which is probably the name the base class now gives the instance returned by createModel(). createModel() stays as it is, built through ViewModelProvider. Both calls to sendGpsForTracking and the sendCompletedCleaningNoti call switch to `model`. The arguments do not change.

PermissionRequester.request now seems to need the list of permissions spelled out. Before, it presumably decided on its own what to ask for. This screen only needs a location fix while it is visible: updates start in onResume and are removed in onPause. So I'll pass GpsPermissions.permissionsFor(GpsPermissionStatus.FOREGROUND) and not ask for background access. The sender still calls onResultOk on success, and the `true` flag is left untouched.

The behaviour that has to survive is mostly in submitCompletion and the location path. If partialCleaningYn is true and the message is blank, it is replaced with "꼼꼼히 진행하였습니다." before sending. schedule!! and mockTime!! remain non-null assertions, so a missing schedule or mock_time extra still crashes here, just as it does now. A schedule id below 1 still finishes the screen early. When the last known location is null, currentManagerLocation is sent, and per the comment the view model skips the 0.0/0.0 value. A failed lookup still closes the screen.

A test should open the screen with a partial-cleaning schedule and an empty message, tap the button, and confirm the default text reaches sendCompletedCleaningNoti. A second case should confirm a typed message goes out unchanged. A location test should cover both a null and a real last location and check that onResultOk runs each time. Finally, the permission request should carry only the foreground location permissions, and pausing the screen should hide the keyboard and remove the location updates.